In MonitorMgrCenter, the private helper `secondIf` has a name that says nothing about its purpose. A reader at the call site cannot tell what a true result means without opening the method. It should be renamed so the call reads clearly, with no change in behavior.

`secondIf` takes the message type, the raw binary message, the handle id and a `temBin` list. It forwards the result of `parseFftMessage`. Its own comment says true means `temBin` now holds assembled bytes ready to chart. The name probably comes from the method having been pulled out of a second `if` branch, and it tells the reader nothing. At the one call site, `!secondIf(...)` followed by an early return reads as an arbitrary condition rather than "no assembled FFT data yet, so stop".

I am renaming it to `isFftDataAssembled`. A boolean-style name matches what true means. I am not renaming or inlining `parseFftMessage`, because the wrapper stays. The signature, parameters, body and return value do not change. The method is private, so the only thing to update is the call inside the message handler, which keeps its negation and early return. I still need to search the class for any other callers. Since behavior is the same, existing tests that exercise FFT handling through this path should pass unchanged, and no new test is needed.